The project details screen draws its loading skeletons in several inconsistent ways. The address section uses a `shimmer` modifier from a `utility` package, the bedrooms section uses a different `shimmer`, others use `placeholderBackground` or `skeletonLoadShimmer`. The address info section also refers to things that no longer line up with the rest of the code: it calls `isLoading()` as a function, passes the address icon object straight to `Icon`, and builds the "See more" arrow through an unclear indirection. I want every project-details section to share one loading-placeholder look, and the address section to compile cleanly against the current state, icon and Material icon APIs.

Right now `PropertyAddressInfoComposables` decides between a loading view and an error view in `unknownStateContent` by calling `state.isLoading()` on `ProjectUiState.Unknown`. The bedrooms lambdas next door read `state.isLoading` as a property, so the address code probably no longer matches the state class. The loading branch calls `ProjectInfoPlaceholder()`. Its sibling sections name their loading composables `LoadingProperty…Info`, so I'll switch to `LoadingPropertyAddressInfo()`. I still need to confirm that composable exists with that name in the package. The error branch keeps calling `ProjectInfoError()`.

The icons have the same drift. `Icon(AddressIcon, null, …)` passes the icon holder itself. Elsewhere `BedFilled` and `BathroomIconFilled` are now reached through getter calls, so I'll use `AddressIcon.getAddressIcon()`. The see-more arrow is built with `l0.b_2.a(Icons.Filled)`, which is unclear and hard to read. What it visibly needs is a right-pointing arrow, so I'll name `Icons.Filled.KeyboardArrowRight` directly and import it. The "See more" description and the 24.dp size stay as they are. The bedrooms section gets the matching change with `KeyboardArrowDown`.

The main reason for the change is the placeholder modifier. This file imports `utility.shimmer`. Other project-details files use `ui.compose.utility.shimmer`, `placeholderBackground` or `skeletonLoadShimmer`. That gives at least three names for one idea, and probably some visual drift between sections. I'll route all of them through a single `ui.compose.utility.loadingPlaceholder` modifier. I won't keep one of the existing names, because "shimmer" describes a particular animation, while a neutral name lets the look change in one place. In this file that covers the overlay that fills the whole info box via `matchParentSize()`. It also covers the two-thirds-width text bar and the two stacked text bars, one full width and one half width, inside a Column spaced by 1.dp. The fractions, spacing and empty-string texts stay untouched, so only the placeholder styling changes, not the layout. The old `shimmer` import goes once nothing references it. I also need to check that no other caller still depends on `utility.shimmer` before that helper can be removed.

Other project-details files (bedrooms, facilities, header, unit singletons) need the same swap, and I'll do them together so the screen stays consistent. Tests should cover three things. An Unknown state with `isLoading` true should render the loading composable, and with it false should render the error view. The see-more icon should still carry the "See more" description at 24.dp. The placeholder bars should keep their relative widths.